The update callback interface in SubscriberUpdateUtility exposes its success and error listeners through Java-style getter functions, getSuccessListener() and getErrorListener(). That reads awkwardly from Kotlin. Implementers have to override functions instead of declaring properties, and callers end up chaining getter calls. The listeners should be exposed as ordinary Kotlin properties named successListener and errorListener. Behaviour must not change: the same listeners fire in the same order on the main thread. Every implementer and caller across the app needs to keep compiling.

Right now UpdateCallback declares two nullable-returning functions, getSuccessListener() and getErrorListener(). The update flow calls them through a nullable callback at every point it reports a result. On a successful response it passes response.body() to onSuccess. On an error, if the error is unauthorized, it first calls onApiTag("API_UPDATE_SUBSCRIBER"), then onError(it). In the fallback branch that resets night and debug mode, and in the catch block, it calls onError(null). Each of these runs inside withContext(Dispatchers.Main).

I'm turning the two functions into abstract val properties with the same nullable types. Kotlin already lets callers write callback.successListener against a getSuccessListener() declared in Java, but not against a Kotlin interface function. So making them properties is the idiomatic fix, not adding extension properties or keeping both forms. Because the property getters compile to the same JVM names, Java implementers probably keep working. Kotlin implementers, though, have to switch from override fun to override val, or a getter-backed val. Those implementing classes elsewhere need a look. One file also gains imports of the nested ErrorListener and SuccessListener, probably so it can name those types directly in its property declarations.

The call sites only change in spelling. The safe-call chains stay the same, so a null callback or a null listener still does nothing, and the 401 tag still fires before onError. A test should pin down that ordering for an unauthorized error. It should also check that onError(null) reaches the listener on the exception path, and that success delivers the response body, all through an implementation that declares the listeners as properties.